The click handlers for the archived-chats screen read static fields such as ArchivedScreen.isRunning into local variables that are never used. This dead code clutters the handlers and produces unused-variable warnings. It should be cleaned up without changing how back navigation or the delete dialog behave.

In ArchivedScreenClickListener, case 0 copies ArchivedScreen.isRunning into a local called running and then calls onBackPressed. Case 1 copies the same field into runningOnDelete before it builds the delete Dialog with R.style.CustomDialog and the dialog_delete_chat layout. Neither local is read again. Reading a static boolean has no side effect, so dropping both assignments cannot change behaviour. The useful calls stay as they are: onBackPressed, the Dialog construction, setContentView and the window setLayout. I am not wiring the values into a guard on isRunning, because that would add new behaviour and nothing here asks for it.

The same leftover pattern sits in MessageClickListener, with an unused ArchivedScreen.isArchivedFlag read and an unused StarredChatScreen.instance read. I am cleaning those at the same time, and other listeners probably need a look too. There is no change in behaviour for a test to detect. It is enough that the project builds and that back and delete still work on the archived screen.